Choosing "export class list to Excel" for a class today opens only a placeholder screen, so teachers cannot get a spreadsheet of their class. The route should open a real screen for that class. On it a teacher picks which student columns to include, such as Roll No and Student Name, and exports a workbook saved as "Student list.xlsx". The sheet should hold a serial-number column, the chosen columns in their usual order, and one row per student. Export is a licensed feature, so it should only work while a licence is active.

Right now the navigation mapping sends AppScreen.StudentExcelList to PlaceholderScreenImpl("StudentExcelList"). The class id that the route carries is thrown away and nothing can be exported. The fix in navigation is small: map the route to StudentExcelListScreenImpl and pass it classId, the same way TermsAndConditions already passes isReadOnly. Most of the work is in the screen, and in proving end to end that the column choice really shapes the workbook.

I want a journey test for this, J15, in StudentJobsTest next to the import test. It should look like the others: create a class with newClass, insert a student "Asha", render the screen with show { Navigator(...) }, and read the output from the savedFiles FileHandler double. I will not test the column-selection logic on its own. The part most likely to break is the glue between the checkboxes, the export button and the file that gets written, and only a journey test covers that. Reading the file back with XSSFWorkbook checks the real output, not some internal state.

Export is gated on the licence, so the test has to put the app into an active yearly licence before it renders the screen, and then ask getLicenseManager() to re-evaluate. Without that the button probably stays disabled and the test would hang in waitFor. The screen probably also injects LocaleHelper, maybe for localised column headers. That is likely why the test's Koin module needs single { LocaleHelper } next to the preferences manager. I still need to confirm which dependency the screen actually resolves.

There are a few edge cases to handle deliberately. The test first taps "Clear" so that no defaults leak into the selection. It then ticks the toggleables by index: Student Name at 3 first, then Roll No at 0. The comment records the row order so the indices stay readable. Ticking in reverse order is on purpose. The expected header is "Sr. No.", "Roll No", "Student Name", which shows the columns follow the list order, not the order of the clicks, and that a serial column is always added. Since the button should only be usable once something is selected, the test waits for a node that has the text "Export to Excel" and isEnabled before it clicks. That needs the isEnabled and isToggleable matcher imports.

For the assertions, the test reads the first sheet as rows of cell strings. It checks that the exact header row is present and that some row contains "Asha Ram Patil", which is the full name the student helper probably builds. That pins down three things: the full name goes into Student Name, unchosen columns such as Student ID and Gen. Reg. No do not appear in the header, and the file is saved as "Student list.xlsx". The assertion message prints all the rows, so a failure shows what was actually written.